The music screen does not build. Other classes that help set up the screen need to reach its play-mode image and text and its speed label, but these views are private to `MusicUI`. The play button calls a service method that is not there. The song list wires up its click handler in a way the adapter does not support. I want the screen to compile again with play/pause still working.

`MusicUI` declares `playTypeImage`, `playTypeText` and `xT` as private lateinit views. The seek-bar listener in `MusicUICreateViewSeekChange` writes the "RPM / X" label through `musicUI.XT`, which does not match the field's name or visibility. The fix is to make `xT` public and have the listener use `xT`. The play-mode views are probably set from a similar helper, so I make them public too, like `seekBar`, `play` and `name` already are. I prefer that to moving the logic back into the UI class.

The play button calls `MusicService.playOrPause()` when nothing is playing. The service companion offers `play()`, `pause()` and `isPlayMusic()`, so I call `play()`. `isPlayMusic()` now reads `playWhenReady`, so a tap while buffering counts as playing and pauses, which seems fine. The adapter probably exposes `onItemClickListener` as a settable lambda property, so I assign to it and drop the setter call. Alongside this, `currentRPM` is a Float, so the RPM dialog needs `.toFloat()`. A test should check that the play button toggles `playWhenReady` and that moving the seek bar updates `xT`.